This grid page drag lambda does not build. Its constructor assigns every captured field before calling the superclass constructor with the arity, which Java rejects. Its trace, composition-local and item-content code also calls helpers with unclear names and a one-argument trace form that does not match what the sibling lambdas and view boundaries now use. I want the class to compile and to use the same standard Compose runtime calls as its siblings, so the grid's drag-and-drop page composes and traces the same way as the rest of the UI.

Right now the constructor of GridContentPageDragLambda stores fifteen captured values into its fields and only then calls super(3), which passes the arity of invoke. Java requires the superclass constructor call to come first, so the class fails before anything else in it matters. The fix is to make super(3) the first statement and leave the field assignments in their current order after it. GridContentNavHostLambda has the same problem with super(2) and is getting the same reordering in its own file. The comment explaining the arity value stays where it is. It is harmless, although it will then sit after the assignments rather than next to the call it describes.

The tracing blocks call ComposerKt.A03 with only the source-location string. The meaning of that helper is unclear, and the sibling files are moving to the standard four-argument traceEventStart: group key, changed bits, -1, and the name. In this invoke the changed parameter is already available as changed, so I pass it directly. I use -510055838 as the key for this lambda. The inner helper traces, for rememberGridDragAndDropState, consumeSecondaryPointersDuringDrag and gridDragGesture, reuse that same key, which matches how the nav host lambda and ViewBoundary reuse their outer key for nested helper traces. The calls that end traces, such as CommonOutlines.endTraceIfTracing, stay as they are. I still need to confirm that every start along each branch has a matching end, especially where GroupOutlines.checkAndIsTracing guards the start rather than isTraceInProgress.

The composition-local read that seeds currentLocalValue goes through CompositionLocalMapKt.A00(composerImpl, _192.A01). The other files replace this pattern with composerImpl.consume(local), which is the runtime's direct way of reading a local. The value read should be the same. Only the call path changes, and the result still seeds the mutable state through SnapshotStateKt.A00. I am leaving _192.A01 and the other unclear helper names alone. Renaming them is outside this task and would spread into files I am not otherwise touching.

The remembered item content for the drag overlay is cast to _0Vf before it goes to GridDragOverlayKt.GridDragOverlay. I will cast it to kotlin.jvm.functions.Function5 instead and import that type. This only works if DragOverlayItemLambda actually implements Function5 and if GridDragOverlay's item-content parameter is declared with a compatible type, probably a five-argument composable lambda once the composer and changed arguments are counted. I have to check both declarations. If DragOverlayItemLambda disagrees, the cast compiles but fails at runtime with a ClassCastException the first time this code runs; if GridDragOverlay's parameter disagrees, the call does not compile.

I considered keeping the one-argument trace helper and only fixing the constructor, since that is the only hard compile error. But the sibling lambdas and view boundaries are all switching to the standard calls at the same time. Leaving this file on the old forms would keep it dependent on helpers the others no longer use. Keeping the whole group consistent is simpler to maintain than mixing the two styles.

For verification, the class has to compile and construct without error, and its reported arity should be 3. A composition test of the grid page should run with tracing both on and off. With tracing on, it should show that the drag-state, secondary-pointer and gesture sections start and end cleanly. The test should also show that a value provided for the local read here reaches currentLocalValue, and that dragging an item renders the overlay's item content without a cast failure.